The FPS screen's fragment inflates its layout and looks up its list view by raw numeric resource IDs. These break silently whenever resources are regenerated. It also means nobody can tell which layout or view is meant. It should refer to its layout and list by their resource names.

Right now FpsFragment.onCreateView inflates layout 2131558530 and finds the RecyclerView through D1_2.f with 2131362733. It then throws a NullPointerException naming that ID if the lookup returns null. Those literals only match the current build of the generated resource table. If a layout or ID is added, the numbers can shift and the fragment would inflate or search for the wrong thing. I am swapping them for R.layout.fragment_fps and R.id.fps_list, which means importing the app's R class, com.galdafen.droid.gifmaker.R, in this file.

The fail-fast check stays as it is, and so do the ListBinding construction and the ConstraintLayout cast. Only the ID sources change, in both the lookup and the getResourceName call, so the error message still names the same view. Other fragments and adapters, such as FilterFragment, CreateFragment, FrameAdapter and MultiViewAdapter, get the same treatment. Any leftover literals elsewhere still need a look. A test should inflate the fragment and check that the recycler resolves without throwing.